The generic banner (the one built on GuideView) can't be handled like the other bubbles. Code outside its package can't implement its click and close listener. Callers also have no way to set its vertical offset or to close it programmatically. We want managers to place the banner and close it the same way they already do with bubbles.

Today BannerComponent implements only GuideComponent. Its BannerActionListener interface is package-private, so a manager in another package can't supply click or close callbacks. It also offers no setter for the yOffset it already uses, and it holds no link to the TPFunctionGuide that shows it. So nothing can dismiss it through the component. I'll make the listener public, add setOffset that writes yOffset, and have the class implement IBubbleFunction. Its dismiss() will forward to the guide. I still need to check whether IBubbleFunction declares anything beyond dismiss().

The guide comes from builder.createGuide() after addComponent(component), so the component can't get it at construction. That's why I'll use a setGuide setter and not a constructor argument. If dismiss() is called before the guide is set, it must quietly do nothing, so I'll null-check it. Each caller that builds a banner guide still needs a look, so it actually calls setGuide. Tests should check three things: dismiss() with no guide is a no-op, dismiss() after setGuide calls guide.dismiss(), and setOffset changes the yOffset used for layout.